In the guided diagnostic mask implementation, the document type checks cast the value to Object before each instanceof test. The casts are redundant noise that hides intent and is likely to draw warnings. The checks should read plainly and keep working exactly as they do today.

This method takes the MID from the list row and then builds an array of split documents. If the document is an Application.MERGED_DOCUMENT, the array comes from its getDocuments(). If it is an Application.FUNCTION_DOCUMENT, the document itself becomes a one-element array. Each split document is then tested for FUNCTION_DOCUMENT before its sub-documents are fetched. All three tests cast the left operand to Object first. That cast changes nothing at runtime, since instanceof looks at the dynamic type anyway. It would only matter if the compiler rejected the plain form as inconvertible types.

Both `document` and `splittedDoc` are used as `Application.DOCUMENT` values. MERGED_DOCUMENT and FUNCTION_DOCUMENT are probably subtypes of DOCUMENT, or at least types that can be converted from it, but I still need to confirm that so the plain instanceof compiles. If it does, I drop the casts. Behaviour, including the case where neither branch matches and the array stays empty, stays the same. No other code needs to change, and a compile plus the existing behaviour is the check.